On the friends screen, the taps on the top entry, the back arrow and the VIP row should each reliably do their own job: open the new-friend screen when `hasPerm` is 1, or close the screen. Today the handler decides which control was tapped in a fragile, confusing way. That makes the behaviour hard to trust and easy to break.

The click handler is a lambda whose receiver is the tapped view, and it does `when (this)`. So the unqualified `findViewById<...>(R.id.stClick01)` and similar calls resolve to the tapped view's own `findViewById`, not the activity's. That lookup searches the clicked view and its descendants. It probably matches today only because a view returns itself when its own id matches. Otherwise it yields null or a child. If the `tongchuang_vip_ll` RelativeLayout ever holds a descendant with one of the other ids, the wrong branch could fire. The bare `finish()` also reads ambiguously in that scope.

I want each branch compared against the activity's own views. So I qualify the lookups and the `finish()` call with `this@MeGoodfriendActivity`. I keep the existing `setOnClickListener` helper and the `hasPerm == 1` checks as they are; only what each branch compares against and the `finish()` call change. A test should check three things: tapping back closes the activity, tapping either entry with `hasPerm` 1 starts `NewFriendDActivity`, and any other `hasPerm` value does nothing.